When the subscription offer fails to load during values onboarding, the sound page can leave the user swiping into a broken flow. The onboarding is also not retried later, and the continue button label can be blanked. A failure on the sound page should stop further paging, and onboarding should show again next time. The button should keep its existing label when no new text is available.

Today `updateSubsUi` assigns `buttonText` to `binding.btnContinue.text` unconditionally. If `buttonText` is still null, for example because the subs data never arrived, the continue button ends up with no label. I only want to overwrite the label when there is real text, so the null case leaves whatever is already there.

In `onError`, any fragment type other than SUBS sets `hasError` and hides `thirdDot`, but the pager stays swipeable. On the SOUND page that lets the user move on toward a subs page that cannot work. For SOUND specifically, I lock the pager with `setPagerLocked(true)` and call `generalPrefs.resetNeedShowOnboarding()` so onboarding is offered again on a later launch. I keep this to SOUND instead of every non-SUBS type, because the other pages probably still make sense to browse. A test should check that a SOUND error locks the pager and resets the preference, that other non-SUBS errors only hide the dot, and that a null `buttonText` keeps the previous label.